The centre-label drawing in ProChart is hard to follow. The baseline for the total-usage number sits in a one-letter variable named `b`, and the wedge fill colour is written as a raw hex literal. Anyone reading the onDraw path has to decode both before they can reason about the layout. The code should state its intent clearly, and the rendered chart must look exactly the same as it does now.

Right now the centre label computes a baseline: half the width minus half of (descent + ascent) from textPaint, stored in a local called `b`. The code draws the usage number at that y, then draws the "Use Rate" label at `b` minus the 14sp text's (descent + ascent), plus 8dp. Nearby comments already explain the geometry, but the variable name hides that `b` is a baseline. Further down, the lazily created fillPaint gets `0xffffffff`, which readers have to recognise as opaque white.

I'll rename `b` to `baseline` at its declaration and at both drawText calls. I'm not switching to something like StaticLayout or a centring helper, because the arithmetic is correct and already commented; only the name is the issue. For the fill I'll use `Color.WHITE` from android.graphics, which needs a new import next to the other graphics imports. It is the same ARGB value, so the pixels don't change. I'll leave the fill style and the null check around fillPaint as they are.

Both edits are behaviour-neutral. The second drawText still reads the metrics after the text size becomes 14sp, so the label offset stays the same. There is no new logic to test. A screenshot or pixel comparison of the chart before and after, with a fixed usage count, would confirm that the number, the label position and the white wedge fill are identical.